The reading rules tests never check what happens when the music recommendation endpoint returns an empty list. I want a test that confirms the reader still opens on the preparation page with no recommended music listed. Without it, that path could break unnoticed.

The existing tests in ReadingRulesTest cover cases such as a failed music download leaving no music chosen, so the reading cannot begin. No test covers the recommendation endpoint returning an empty array, though that is a plausible real-world response. I don't know for sure how the reading screen handles an empty list, so the test has to pin it down. The screen should neither crash nor skip ahead. It should stay on PrepareFragment and leave the recommended-music container empty.

I follow the pattern the neighbouring tests already use. I start a Backend, set MyApplication.currentUser to the STUDENT fixture, have the Backend answer "/api/v1/musics/recommend" with "[]", launch the reading activity, and check the current page with ReadingFlowTest.page. Then I assert that lnRecommendMusic has zero children. That checks that nothing is rendered for an empty list, which a hidden container would not prove. No production code needs to change unless the test fails.